The crop ratio toolbar listener, along with several other classes, performs its null checks and equality tests through single-letter methods on a shared helper class, `z_2.L` and `z_2.I`. That helper also holds a Data Matrix look-ahead routine and an app preference writer. Anyone reading the code cannot tell what `L` or `I` does without opening the helper. The calls should say plainly that they are a not-null check and an equality test. The helper should keep only the parts that belong to it, so the code is easier to read and maintain. Behaviour must not change.

In this listener, each ratio branch (free, 1:1, 2:3, 3:4, 9:16, 16:9) builds new crop options from `cropImageViewActivity.cropOptions`. It then calls `z_2.L(options)` before handing them to `cropImageView.setImageCropOptions`. The free, ratio and rotate branches all test `z_2.I(obj, obj)` on `Boolean.TRUE` before highlighting the selected icon and text. `L` and `I` are thin wrappers. `L` forwards to `Intrinsics.checkNotNull` and `I` forwards to `Intrinsics.areEqual`. The extra hop only hides what the calls mean.

The cause is that `z_2` is a grab-bag class. Besides the wrappers `O`, `N`, `I`, `G0` and `L`, it holds `s0` and `k0` for the Data Matrix encoder and `d0`, which stores "rated" in preferences. I want to call `kotlin.jvm.internal.Intrinsics` directly at every call site and delete the five wrappers. That leaves `z_2` with only the encoder helpers and the rating method. While I'm in that class, I'll also give those three methods readable names: `lookAheadTest`, `illegalCharacter` and `markRated`.

Another option would be to keep the wrappers and rename them to descriptive names. That would still be an indirection to a library method that is already on the classpath and already readable. The call sites gain nothing from it. Calling `Intrinsics` directly also matches what the rest of the Kotlin-interop code expects.

Edge cases: behaviour must stay identical. When `cropOptions` is null, `checkNotNull` still throws at the same point, as `L` did, so the null case keeps failing the same way. `areEqual(obj, obj)` on the same `Boolean.TRUE` object is always true, so the highlight branches still always run. That condition is redundant. I'll leave it alone, since simplifying it is a separate concern from this renaming. The order of `setSelectedRatio` and `updateRatioViews` per mode stays as it is.

Other places need the same treatment. The first `FunctionObserver` uses `O` and `I`, and the second uses only `I`. `CropActionHandler` uses `L`, and `TabLayoutActivity` uses `I` and `N`. Probably more classes use `G0` or the others, so I need a project-wide search for every `z_2.` reference. That search must also cover the callers of `s0`, `k0` and `d0`, such as the Data Matrix encoder and the review flow, because they need the new names or the build breaks. In each file I swap the `gb.z_2` import for `kotlin.jvm.internal.Intrinsics`, unless that file still uses the renamed `z_2` methods. The class comment on `z_2` also needs updating so it no longer mentions the Intrinsics forwarding.

For tests, the real check is that the project compiles with no remaining references to the removed methods. Beyond that, a listener test should confirm a few behaviours. Tapping each ratio mode still sets the expected aspect ratio on the crop view, selects the index one above the mode, and highlights the right icon. A null `cropOptions` should still fail at the not-null check before `setImageCropOptions` is called. For the observer, two wrappers around the same function should still compare equal.